The Excel download writer reports success from inside its read loop, and only when the computed percent lands exactly on 100. When the server sends no content length, the percent math can divide by zero. When the body is cut short, a partial file is left on disk and success may never be reported. Success should be reported once, and only after the whole body has been written. Incomplete downloads should leave no leftover file.

Right now writeResponseToFile calls onProgress on every chunk using sum * 100 / total. It then checks that same expression a second time, for every chunk, and calls onSuccess when it equals 100. If total is zero or unknown, that division probably throws, or it gives nonsense. Success then depends on an exact integer percent landing on 100, not on the stream actually ending. If the body ends early, nothing flags it, and the half-written file stays in place. I want progress reported only when total > 0, and onSuccess moved after the loop. I'd rather do that than patch the percent check, because end-of-stream is the real signal that the download finished.

To catch truncation, I throw an IOException when total > 0 and sum < total. I assume the existing IOException catch already passes this to the listener as a failure, but that still needs a look. A completed flag, set just before onSuccess, lets the finally block delete the file when it is false. That cleanup has to come after os is closed. Tests should cover a known length that finishes, an unknown length (no progress, success at EOF), and a short body (failure, no file).